The homework-assignment screen misbehaves in several ways. When an upload fails, or the server lookup after an upload fails, the loading dialog stays up forever. Photo thumbnails each fill a whole grid row instead of sitting four to a row. Voice segments are labelled by list order, so a skipped segment shifts the others. Submitting twice sends duplicate homework entries. Re-recording stacks timers, resuming the screen keeps adding layout listeners, and a clip that fails to load leaves the play button looking active. The screen should recover cleanly from each of these.

I am starting with the upload handler. Case 102 shows "上传失败" but never closes the loading dialog. In case 103, the success path calls getFileInfoAsync, and only onReceiveData moves uploadCount forward. The onNetUnable and onError callbacks are empty, so a failed lookup leaves the spinner up with no message. I want both callbacks, and case 102, to dismiss the loading dialog and show the same failure toast. uploadCount should still not advance, so a failed attempt never reaches toSubmitClassVideo. onHookError stays empty for now. The comments above those branches describe the old behaviour, so I will update them too.

Next is the sound segment number. The upload loop passes j + 1, which is the position inside paths. Any entry that is empty or whose file is missing gets skipped, and paths is probably built from the three recording slots. So if segment one is absent, segment two is uploaded with the number 1. The arg1 value that case 103 receives should be the real slot, 1 to 3. I could rebuild paths with placeholders, but matching each path against audioPathFirstSpx and audioPathSecondSpx is simpler. Anything that matches neither becomes 3. This assumes the third path is the only other candidate, which I should confirm where paths is built.

The grid span lookup has its values inverted. It returns SPAN_COUNT for a PhotoModel and 1 for anything else. That gives every photo a full row, just as the comment says. Swapping the values gives each photo one of the four columns, and any non-photo entry spans the full row.

Several problems build up over time. onResume adds a fresh OnLayoutChangeListener to the decor view on every resume, so after a few resumes the callback fires several times. A boolean member set on the first add is enough, since the decor view lives as long as the activity. The submit path adds the new homework object to classVideoSignInObjects, which is a member and is never emptied. A retry after a failed submit would then send the old object as well, so I clear the list before adding. The recording timer setup assigns mTimer = new Timer() without stopping the previous one. Starting a new segment while one is running would leave two tasks updating progress. I will cancel any existing mTimer first, which also drops the tasks it has scheduled.

In playback, the IOException and IllegalStateException branches only print the stack trace. Execution then falls through to the "开始播放" logging and the start code, and the player is in a bad state there. On failure I want to reset the play image with setPlayImgState(mPlayImg, false) and return.

For tests, I want to pin down several cases. An upload failure and a failed info lookup should each close the dialog and leave uploadCount unchanged. Uploading only segments two and three should deliver arg1 values of 2 and 3. A grid of four photos should lay out on one row. Submitting twice should send one object each time. Pausing and resuming should leave exactly one layout listener. Starting a second recording should leave only one timer running. A missing or corrupt audio file should leave the play button in its idle state.